ConverterFragment, the fragment that lists local documents for a converter type, is tied to names such as f_2, W0, u1, o0, F0, o1 and a_2.c. Nobody can tell what these mean. They do not match the public API of the BaseQuickAdapter library or the file helpers the project uses. The fragment also hooks into base-fragment callbacks and a file query that look outdated. I want the fragment to use the libraries' real, readable listener and adapter calls and the current loading hooks. Its behaviour must stay the same: a loading placeholder, then the results or an empty layout, per-extension icons, and item clicks handled by the fragment.

Today the fragment implements an interface named f_2. It overrides o0(adapter, view, i) as its item-click callback. On the adapter it calls W0 with the loading layout and u1(this) to register itself. When results arrive it calls F0, W0 and o1 in that order. From the comments and the call pattern, these probably mean: clear the empty view, set the real empty layout, and replace the data. The file type comes from f.q0.a.h.a_2.c(filePath). Why all these names are so short is unclear, and that is the problem. The code cannot be read, and it does not line up with BaseQuickAdapter's own API. Other screens are being moved the same way. DocsDetailsActivity, ApplicationAdapter, PopupFlashSaleDialog and CenterHomeFragment all switch from f_2/u1/o0/o1 to OnItemClickListener, setOnItemClickListener, onItemClick and setNewInstance. This fragment has to follow them, or it will be the one place still using names that no longer resolve.

I will switch to the library's own names throughout. That means OnItemClickListener and onItemClick, plus setEmptyView, removeEmptyView, setNewInstance and setOnItemClickListener on the adapter. For the file type I will use ZFileHelp.getFileTypeBySuffix, which keeps the same "doc"/"xls"/… switch. I could have kept f_2 around as an alias, or wrapped the short methods in helpers with readable names. That would leave two vocabularies in the code and go against what the sibling files are doing, so I prefer direct calls.

The lifecycle hooks change as well. The query now runs in lazyLoadData instead of initData. Creating the presenter moves from initPresenter to initView. The query itself becomes LocalFileManager.queryStipulateAsync on the manager directly, no longer going through instance.queryFilesAsync. I still need to check that BaseVBFragment really declares lazyLoadData and initView with these signatures, and that LocalFileManager exposes queryStipulateAsync with the same arguments and callback shape. The order of events also needs a look. If initView runs after lazyLoadData, FeaturePresenter would not yet have called setPresenter when data first arrives. The callback path touches mAdapter and activity but not presenter, so that is probably harmless, but I want to confirm it. Lazy loading also means the query may wait until the fragment is first shown, so the loading placeholder must still be set up early enough.

Some behaviour must stay the same. The loading empty view is shown first and replaced by file_empty only after results arrive. Null data from the query still gives an empty list. "ppt"/"pptx" and unknown extensions still get the launcher icon. The click handler keeps its current assumption about SearchFileDetailActivity; I am not touching that path in this change.

A test should show the following. The file_loading_empty layout appears before the query returns. After the callback, file_empty is the empty view and the adapter holds exactly the converted AddFileInfo list. Each extension maps to its icon. Tapping a row reaches onItemClick on this fragment.